The location provider only works when the caller has a non-null Fragment, so screens hosted straight in an activity cannot use it. Accuracy resolution reports through three callbacks (onFail, onResolved, onError), so callers get no single result. When several callers ask in the same round, each may show its own prompts. Callers need one result per request, with the user prompted only once per round.

Today LocationProviderInterface asks for a non-null Fragment in updateFragment and checkLocationPermission, and both parameters are misleadingly named fragmentManager. A caller with no fragment has nothing valid to pass. I'll make the parameter a nullable Fragment named fragment, the same loosening the page helper's getPageTitle is getting. I prefer that to extra overloads because there is one path to keep. Every implementer then has to handle a null fragment, probably by falling back to the activity, and call sites may need renaming. Those still need a look.

requestAccuracyResolution currently splits failure across onFail and onError, and onResolved fires only when accuracy is granted. A caller has to wire up three lambdas and still cannot tell what finally happened. I'll reduce the reporting to one onResolved that receives an outcome value for the cycle. The two UI steps, enabling accuracy and offering the last known Location, become callbacks the caller supplies, so the provider stays free of dialogs. The hard case is overlapping requests. Only the first caller in a cycle has its prompts shown, and later callers just wait for the shared outcome. Implementers must track the cycle and clear it when it ends. Tests should check that a second concurrent caller gets the outcome without any prompt, that a new cycle prompts again, and that a null fragment is accepted.